LiveModuleDialog no longer compiles against the current APIs of the bottom dialog tab view, its tab object and LiveBgDialogChildView. It still reads tabId, curTab and isEmpty, and sets isModule, as Kotlin properties. The dialog needs to build again. Sharing, the add-template flow and the template child view should behave exactly as before.

The dialog reads the current tab id for ShareChoiceModuleActivity.start and reads curTab in the add flow. There it checks tab.isEmpty and, for a non-empty tab, scans mList for a custom group. It also flags the LiveBgDialogChildView it creates as a template through isModule = true. All of these rely on property-style access. The tab view, the tab and the child view probably now expose plain functions, getTabId(), getCurTab(), isEmpty() and setModule(), that Kotlin no longer maps to property syntax. So these call sites stop resolving. The sibling dialogs for music and GJ hit the same break and take the same fix.

I'll call the functions directly instead of adding Kotlin property wrappers to those classes. Wrappers would add a second name for the same state. Keeping the functions as they are means the call sites only need to follow them. The logic stays the same: the super-VIP early return, the rule that an empty tab asks for a group name, and the custom-group lookup. A check should confirm the module compiles, that the share page still gets the current tab id, and that an empty tab still leads to the new-group prompt.